Several activities, including the creation gallery screen, set up their window with bare numbers: a feature id of 1 and window flags of 1024. A reader cannot tell what these mean without looking them up. The setup should say what it does by name, with identical runtime behaviour.

Today onCreate in MyCreationActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen has no title and runs fullscreen. The numbers hide that. I'll swap in the named constants and import Window and WindowManager. The resolved values are the same, so nothing changes at runtime. The order matters and stays as it is: the feature request has to come before setContentView.

I'm not changing how fullscreen is achieved, for example by moving to insets controllers or a theme. That would change behaviour and belongs in a separate task. MainHome and SplashScreen use the same literal pair and get the same fix, so the screens stay consistent. A quick check is enough: the activity opens without a title bar and fullscreen, as before.